The lookup on Screen2 that finds a symbol in the form environment hides a simple null-and-bound check behind a counter and bit test, so it is hard to read and trust. It should read plainly and behave the same: return the bound value, otherwise the default, never throw.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. With the environment present that gives 1, so the test is true. With it null it gives 2, so the test is false. When the flag is true it calls isBound(name). When it is false it reuses the false flag as the condition. Either way, get(name) runs only when the environment exists and the name is bound, and default$Mnvalue comes back otherwise. The arithmetic is a long way round to a plain non-null test, and the comments spend most of their space explaining the trick.

I'll replace it with a short-circuit conjunction: a non-null check first, then isBound, then the same conditional choice between get and the default. The short-circuit keeps the null case from ever reaching isBound. No callers change, since the signature and behaviour stay the same. A test should pin three cases. With a null environment the method returns the default. With an environment and an unbound symbol it returns the default without throwing. With a bound symbol it returns the stored value.